Copies made with deepCopy on SdkCustomerPayMethod lose data. The overseas-payment availability is copied from the primitive field rather than the boxed one, so the copy can report a different value than the source. Several flags are not carried over at all: the buy-new-pass-product, shopping-card, prepaid-card and privilege-card flags and the OEM flag. Separately, two pay methods that count as equal can produce different hash codes, which breaks hash-based collections. Copies should match their source in every flag, and equal methods should hash alike.

deepCopy builds a new SdkCustomerPayMethod by calling each setter with the matching field. For overseas payment it passes the primitive availableOverseasPayment, and the comment on that field says so. But there is also a boxed isAvailableOverseasPayment, and the copy should carry that value. I will switch the argument and correct the field comment so it describes the new behaviour. I still need to check the parameter type of setAvailableOverseasPayment. If it takes a primitive, a null boxed value would throw on unboxing, so null needs to be either handled or ruled out. The copy also skips useBuyNewPassproduct, useBuyShoppingcard, useBuyPrepaidcard, useBuyPrivilegecard and isOem. Their setters probably already exist, so I only need to add the calls next to useBuyGiftpackage.

hashCode currently starts from the uid, folding the 64-bit value into 32 bits by XOR-ing the high half into the low half, and then mixes in code. equals probably compares on code alone, though I need to confirm that. If it does, two methods with the same code but different uids are equal yet hash differently, which breaks the hashCode contract. I could add uid to equals instead, but that would change which methods count as the same. Dropping uid from the hash is the smaller, contract-preserving fix: the seed becomes 0 and only code contributes. A null code now hashes to 0, and the comment needs updating to say this.

Tests should set every one of these flags to a non-default value, including a boxed overseas value that differs from the primitive, and check that deepCopy reproduces each one. They should also check that two methods with the same code and different uids give equal hash codes, and that a method with a null code hashes to 0.